The home screen shows three product sections. It should also show a latest-products section after the existing ones. Its "more" link should open the product list titled "Produk Terbaru", filtered by type 3 with id 0. This matters because buyers currently have no way from home to browse newly added products. The main-shell screen test should expect and check this.

The main-shell test currently waits for five categories and three home sections on the main screen. It clicks the "more" link of a section and checks that the list screen it starts receives the extras SET_TITLE "Promo Minggu Ini", MORE_TYPE 2 and MORE_ID 1. The home is gaining a latest-products section placed last. Its id is 0 because it is not a real server section, so the section count the test waits for becomes four. The category count and the two-page banner pager stay as they are.

I want the test to pin down the navigation contract of the new section as well as the count. Clicking txtMore on the fourth child should start the list screen with the title "Produk Terbaru", MORE_TYPE 3 and MORE_ID 0. Id 0 is an edge case. The "more" handler probably treats it differently from real section ids, so the extras must not default to the section-type behaviour. The new check goes after the existing promo-section check. It reuses nextStartedActivity, so it reads the next intent in order. It also relies on the RecyclerView having laid out the fourth child, which the wait on itemCount should cover. The adapter or data source that appends this section still needs a look to confirm it appends it last.